Several setting accessors in the settings repository carry misleading or missing documentation. The API-keys-updated flag claims QR-imported keys set it, and the biometric flag claims device setup sets it, but nothing in the app writes either. The PIN and indicator-alert flags have no comment at all. Readers are led to hunt for writers that do not exist, so the docs should state plainly who sets these values and who reads them.

Right now isApiKeysUpdated's comment says it covers keys "imported from a QR code" that the screen hasn't shown. As far as I can tell, the QR path shows its keys directly through SettingsPresenter.readQrCode, and nothing outside the screen stores keys, so nothing raises "api_keys_updated". I should still confirm that search across the project. The readers are onResume and onHiddenChanged, which show the keys and clear the flag. The bot and futures keys' flags probably follow the same pattern, and I'd rather mention that once here than repeat it on each accessor. isBiometricEnabled's comment says the device's biometric setup sets it, but the switch only displays the stored "biometric_enabled" value. isPinEnabled and isIndicatorsEnabled, which read "pin_enabled" and "indicator_alerts", have the same shape and no comment.

I could delete the dead flags or wire up writers. Either would change behaviour, though, and deciding what those switches should do is a separate question. So I'm keeping this to documentation, making each comment describe the current state truthfully. One edge case is worth noting: isIndicatorsEnabled defaults to true, so that switch shows on even though nothing ever stores it. Since no code changes, there's no behaviour for a test to pin down. At most, a test could assert the defaults the switches display.